In the GDT reward video adapter, the field that counts how many of the SDK's own ad activities are currently open is named `onCreate`. That reads like a lifecycle method or callback, not a counter, so the code that decides when to send the extra close callback is hard to follow and easy to misread. Please give this field a name that says it counts open ad activities, and update every use of it. Behaviour, log output and the close-callback logic must stay exactly the same.

The adapter keeps a private int, `onCreate`, starting at 0. In the activity-created hook it is incremented when the activity is an `ADActivity` whose class name starts with "com.qq.e.ads". In the destroy hook, under the same check, it is decremented. If `mADStrategy.isExtraCloseCallBack()` is true and the count is back at zero, the adapter calls `mWindAdConnector.adapterDidCloseAd`, provided the connector is non-null, the ad was shown, and close was not already reported. It then sets `mIsCloseToOut` and resets the counter to zero. The name `onCreate` hides all of this, because it looks like the `Activity.onCreate` callback. A line like `onCreate -= 1` or `if (onCreate == 0)` does not show that this is a count of open ad activities.

I'm renaming the field to `openAdActivityCount` and updating every read and write: the increment, the decrement, the zero check, the reset after the close callback, and the two `SigmobLog.e` calls that append the value. The log message text stays the same, so only the variable inside it changes. I'm leaving the now-redundant reset to zero inside the `== 0` branch in place, because removing it would go beyond a rename.

Because the field is private, nothing outside this class should refer to it. I still need to search the file for any other use of `onCreate` as a field, so that no stale reference is left. Any real lifecycle method named `onCreate` in the class must not be touched. Tests should confirm that nothing changed in behaviour. Opening and then destroying one matching ad activity after the ad is shown, with extra close enabled, should fire `adapterDidCloseAd` exactly once. Nested ad activities should fire it only when the last one is destroyed. Activities that do not match the check should never change the count.